The W-tap module keeps its state in two fields whose names say nothing: a boolean called `set` and an int counter called `clock2`, next to another counter called `clock`. Anyone reading the tick logic has to trace every use to learn that one marks a tap in progress and the other counts ticks toward the release delay. I'd like these fields to have names that describe what they hold, so the tap sequence reads clearly and is easier to maintain. Behaviour must stay exactly the same. The same cleanup of vague names is happening in other modules.

Today the module uses `set` to mean "a tap has started and hasn't finished yet". It becomes true in the trigger path, after the sprint check passes. It becomes false again in two places: when the first mode finds the W key not held, and inside `reset()`. `clock2` counts ticks while a tap is in progress. In the first mode it is compared with `>= 1`. In the other three it is compared with `releaseDelay.getValueInt()`. Until the threshold is met it goes up by one each tick, and then `reset()` puts it back to zero. The name `clock2` hides all of this, and it is easy to confuse with `clock`, which `reset()` also clears.

The problem is only readability. The logic is correct, but the names come from how the fields were declared, not from what they mean. I'm renaming `set` to `tapping` and `clock2` to `tapTicks`. These names say "a tap is in progress" and "ticks elapsed during this tap", which is exactly how the tick handler and the trigger path use them. I'm leaving `clock` alone for now. It is reset together with the others, but the lines I'm working in don't show how it is used, so I'd be guessing at a name. I'm also not moving the counter into a timer object or restructuring the mode switch, because that would change behaviour, and this should be a pure rename like the `cooldown2` to `pearlCooldown` and `currentDura` to `damage` renames elsewhere.

Every reference has to change together: the declarations, the `if (set)` guard at the top of the tick handler, the counter checks and increments in all four mode cases, the assignment in the trigger path, the early `set = false` when W isn't pressed, and the body of `reset()`. Both fields are public, so other classes may read or write them. That still needs a look across the project before I finish, and the compiler will flag any reference I miss.

There are a few edge cases I need to keep exactly as they are. In the fourth mode the counter only advances while `sprint.isEnabled()`, so a tap can stay pending indefinitely if sprint is off. That was true before and stays true after. The first mode still fires after one tick no matter what the release delay is. The early exit that clears the flag without calling `reset()` also leaves the counter untouched, and that ordering stays the same.

Since no behaviour changes, a test should confirm equivalence. With a given mode and release delay, it should show that a tap started in one tick releases after the same number of ticks as before. It should show that `reset()` leaves `tapping` false and both counters at zero. In the fourth mode it should show that the counter does not advance while sprint is disabled.